When a WeChat login or share comes back to the callback activity, only the error code is considered and the user sees a generic "登录失败" or "分享失败". The description that WeChat sends with the response is dropped, so failures are hard to diagnose. The activity should make use of that description while keeping the existing success and failure behaviour.

Today the entry activity branches on errCode for SendAuth.Resp and SendMessageToWX.Resp. It toasts failure or success, finishes on a successful share and logs "code = ..." for a successful login. errStr is ignored. I plan to read errStr in the response handling as well, probably for the log and the failure path. The tests build responses by hand, though, and a freshly constructed Resp most likely leaves errStr null. Code that concatenates or formats it would then produce odd output, or fail if it calls a method on it.

So the tests need to look like real WeChat callbacks. The denied login carries "用户拒绝授权", the cancelled share carries "用户取消", and both successful responses carry an empty string. The existing expectations stay as they are: the failure toasts, "微信分享成功", isFinishing true after a share and false after a login, and the log entry containing "code = auth-code-42". The tests should confirm that carrying errStr leaves these outcomes unchanged. Whether the activity should also guard against a null errStr still needs a look.